Fragments tell the activity which header controls to show by passing bare integers to mangageHeaderContolsVisibility, e.g. 46 for travel details. These magic numbers are hard to read and easy to mistype or collide. Each screen should be identified by a readable, shared name.

Right now TravelDetailsFragment calls activity.mangageHeaderContolsVisibility(46) right after initComponents(). The same pattern repeats across many fragments with other literals: 25 for today's announcements, 60 for the directory, 61 for contact details, 59 for change password, and so on. Nothing ties a number to a screen except memory. The activity's handler probably switches on these values, so a wrong literal silently shows the wrong header.

I'll use named constants in the existing Constansts class in the util package, the one the fragments will import, rather than an enum. An enum would force a change to the method signature and to the activity's switch. Named int constants keep the values and the call sites compatible. For travel details the name is FRAGMENT_TRAVEL_DETAILS, and every other fragment that passes a literal gets the matching constant. Each constant must hold exactly the number it replaces, so I still need to check the definitions in Constansts against the old literals and against the values the activity handles. The call order in onViewCreated stays the same, after initComponents().